The search form for Jabber users and MUC rooms still sits on the old screen framework, while screens such as sign-in and the gallery have already moved to the shared base screen. It therefore keeps its own key-handler and sidebar plumbing for split view, uses the old command, action and style classes, and is likely to drift from how other screens behave. I want it moved onto the common base screen so that it looks and acts like the rest. Both search modes, the empty-search warning and the Search and Cancel commands must keep working exactly as they do today.

Today SearchForm extends BillingPage. It is built with an empty CommandLine, and once the Search and Cancel commands exist it swaps in a CommandLine holding both. Search is a Command2 whose action is CommandAction("SEARCH"), and Cancel is a Command2 whose action is Action(index, 5). The header gets a HeaderItem when headerEnabled is set and null otherwise. Title padding comes from Resources, with a special case when platformType is 1 and index is -1. The fields go into content with a BackgroundPainter, and then layout.relayout() and setContent(content) are called. On entry, onEnter registers dialog 16 once per screenIndex and activates it. The class also overrides getMainPanel and getSidebar so that it picks the Navigator's split handler or default handler depending on splitView.

The other screens already extend BaseScreen and use its names: Command2 as the command bar, MenuEntry for commands, EventTask, ScreenTask and UserAction for actions, showHeader, header, and screenId. SearchForm is the odd one out, so I'll move it onto the same base instead of keeping BillingPage alive for it alone. Concretely, the empty bar becomes new Command2(null, null), the two commands become MenuEntry with EventTask("SEARCH") and ScreenTask(index, 5), and the bar is rebuilt as Command2(search, cancel). headerEnabled becomes showHeader, and the padding constants come from StyleManager with the same arithmetic and the same platformType == 1 && index == -1 condition. The fields go into body, its BackgroundPainter is set with setScroller, content.layout() runs, and setContent(body) is called. Navigation 29 and 30 become UserAction with the same op tables, and screenIndex becomes screenId.

I plan to drop getMainPanel and getSidebar completely rather than port them. Keeping them would mean reaching into the old navigator for split-view handling in one screen while the base screen probably already decides this for every screen. The entry hook becomes onScreenChanged. It has to call super.onScreenChanged first, so that whatever the base does on a screen switch (probably including the split-view handling I'm removing) still runs. After that it keeps the register-once logic for dialog 16 and calls resume instead of activate. I still need to check that BaseScreen's handling really covers the split-view case the old overrides dealt with.

In user mode, the old code called content.deselect(content.getSelected()) before posting the search, which probably forced the field being edited to give up its text. With content renamed to body, the neutral way to get that effect is AppController.getInstance().commitInput(). Room mode never did this before, and I'll leave it that way rather than change behaviour quietly. I should confirm that commitInput really flushes a UsernameItem that is in the middle of an edit, or the last typed characters could be lost.

There are some edge cases to keep. In room mode displayNameField is never created, and the room branch must not touch it. It reads only firstNameField (the room name) and lastNameField (the topic) and posts 30 with roomName and roomTopic. The header slot topWindow[0] stays null when the header is off, and that null still goes through header.setItems. The field length still comes from the usernameCapacity setting and defaults to 64. The mode test stays mode == 0 for users and anything else for rooms.

A test should pin down the following. In user mode, with all three fields empty, dialog 16 is shown with the empty-search text and title and nothing is posted. Otherwise UserAction 29 is posted with firstName, lastName and displayName. Room mode behaves the same way with two fields and action 30. Cancel triggers screen task 5. Dialog 16 is registered only on the first entry and resumed on every entry. A field still in edit when Search is pressed has its text included in the request.